When a user message and its reply, or several incoming messages, arrive at nearly the same moment, the chat list can end up wrong. A reply can fail to merge into its pending user message, or messages can be lost or duplicated. Message additions should apply one at a time so the list stays consistent.

`addMessage` is a suspend function that inspects the current list and looks for a Chat whose response (second) is still null, meaning it is a pending user message. If the incoming Chat carries a response, it merges it into that entry. Otherwise it appends. This is a read-then-write sequence. Because the function suspends and can be called from several coroutines, two calls can interleave. For example, a reply can read the list before the user message lands and get appended separately. Two appends can also each work from a stale snapshot, and one overwrites the other. The shared `bufferedMessage` list is probably touched in the same path as well.

I want to wrap the whole body in a kotlinx.coroutines `Mutex` with `withLock`, not a `synchronized` block. The body suspends, and a coroutine mutex doesn't block threads. Turning the function into an expression body keeps the change small. I still need to check that nothing inside `addMessage` calls `addMessage` again, since `Mutex` is not reentrant and that would deadlock. A test should launch a user message and its reply concurrently and assert a single merged entry, and assert that many concurrent appends all appear exactly once.